When the singing wavers and the cleaned-up result has more than eight distinct notes, the analysis breaks instead of scoring the attempt. Unsung or unrecognised notes also carry the cents deviation of the previous note. Such attempts should be scored normally, and each note's cents should be its own.

In the per-note loop of Analyse, zangNootPositie is reset at the start of each iteration, but cents is not. When frequentiesPerNootArray[i] is 0, or no close match is found, the note keeps whatever cents the previous note left behind. That makes the results wrong. I reset cents to 0 next to zangNootPositie so a missing note reports no deviation. In the cleanup step, every run with k>3 is cloned into notenOpgeschoond[tellerOpgeschoond] with no bound check. Wavering singing can produce more runs than the array holds, and then it overflows.

I could grow the array, but downstream probably expects the fixed eight-note size. So I keep only the runs that fit, adding tellerOpgeschoond<notenOpgeschoond.length to the condition, and drop the extra runs. A test should feed nine pitches two semitones apart, four readings each, followed by silence. It should check that toonResultaat completes and the teller advances.